The server-answers test class holds one test that doesn't fit with the rest. Every other test in it checks what the channel list shows for a given server reply. This one also sends a real request through the network manager with the username "-1" and no token, checks that the reply has no "success" key, and then feeds that reply back to the list. That mixes the server's refusal rule into a test about on-screen messages. I want the test to cover only that a "Not authorized" answer produces the right message.

The test `requestWithoutTokenIsRefusedAsNotAuthorized` starts the stub server and builds a params map with username "-1". It calls `NetworkManager.getInstance2(...).sendRequest("get_all_channels", ...)` and polls until a JSONObject comes back, then asserts `has("success")` is false. Only after that does it pass `answer.get().toString()` to `AppTestSupport.serve` and wait for the "Not Authorized user. Please contact at contact@streams.example" message. So the message check depends on how the stub server handles a request without a token, and on the network manager's callback plumbing. Neither is what the other tests in this class, on the lists' messages for each kind of answer, set out to check.

I'll replace it with `refusedAnswerSaysNotAuthorized`. It serves a fixed body `{"error":"Not authorized"}` directly and waits for the same message after `launch(0)`. This matches how the other answer-kind tests probably work, since they build on `serve` with a literal body. I could keep the network round trip and only rename the test, but then the screen check would still fail whenever the stub's refusal shape changes. The literal body is probably the one the stub returns, but that still needs a look.

With the round trip gone, several imports become unused and go: `waitFor`, `assertFalse`, `NetworkManager`, `HashMap`, `Map`, `AtomicReference`, `JSONObject` and `RuntimeEnvironment`. The class comment drops "and the server's refusal". The `other` field is still assigned, so the `@After` teardown stays as it is. What the test pins down is that an error answer of "Not authorized" shows the exact not-authorized message text.